The report screen crashes when syncing or downloading history if the sleep-aid device is not a Nox (for example, the phone acts as the sleep aid) while the alarm is a Nox. The Nox history download should go to whichever device is actually a Nox. Then report sync works for mixed device setups instead of throwing a class-cast error.

The history sync runs in two places in ReportWebViewActivity: the sync block that computes startTime and endTime, and downloadHistory(). Both first check that either mManager.getSleepAidManager() or mManager.getAlarmManager() is a NoxManager. Then they pick the manager to cast by null-checking the sleep-aid manager. If the sleep-aid manager exists, they always take it. So when the sleep aid is a non-Nox manager, such as the phone, and only the alarm is a Nox, the code casts the wrong object to NoxManager and throws.

The fix is to choose the manager with the same test the guard already uses. Take the sleep-aid manager if it is an instance of NoxManager, otherwise take the alarm manager. The guard ensures at least one of them is a Nox, so the fallback is always valid. A null sleep-aid manager also falls through to the alarm manager, which keeps the old null handling. When both are Nox, the sleep-aid manager still wins, as it did before. Both call sites need the same change, and a short comment at the first one explains why. A test should cover four cases: a non-Nox sleep aid with a Nox alarm, a Nox sleep aid with any alarm, a null sleep aid with a Nox alarm, and neither being Nox, which should take the plain mManager.downHistory path. In each of the first three cases, downHistory should reach the NoxManager instance without a cast failure.